When an incoming message comes from a contact we have only under their phone number, and not yet linked by server id, the importer finds the contact by phone and then stores a server id for it. The id it stores is not the one the message carries, so the local contact stays unlinked or linked wrongly. Later messages from the same person then fail to match and go through the phone lookup again. The contact should end up holding the server id from the incoming message, so future messages match it directly. The media download tasks should keep working exactly as they do now.

In the import loop, when msg.contact.id is 0 the importer builds a phone string from "+", the country code and the phone number in message_data. It then replaces msg.contact with the result of contactDao.findByPhone(phone). If that contact has an id greater than 0, it calls contactDao.saveServerId(msg.contact). The trouble is that the object from findByPhone carries whatever serverId the local row already has. For a contact that was never linked, that value is probably empty or stale. The server id from the message, contactServerId, is never copied onto it, so saveServerId writes back what was already there and the link is never made.

The fix is to assign contactServerId to msg.contact.serverId right after the lookup and before the id check and the save. I want to guard it with contactServerId != 0. If the payload had no server id, I would otherwise wipe a value the contact already had. If findByPhone finds no real row, the id stays 0 and nothing is saved. The message's contact object still carries the server id, which seems harmless. The existing code already reads msg.contact.id right after the lookup, so it assumes findByPhone never returns null. I'm keeping that assumption rather than changing the lookup's contract here.

While I'm in this file I also want the AsyncTask calls to pass their arguments as explicit String arrays. That means new String[]{msg.fileUrl, msg.mediaPath} for BroadcastDownloadTask, and new String[0] for PhotoSaveTask and FileDownloadTask. executeOnExecutor takes generic varargs, and an explicit array sidesteps the implicit array creation without changing what doInBackground receives. The audio path keeps its ordering: the download starts before the row is inserted, as the existing comment describes. For files, the task still starts after insertMessage. I'm not touching that ordering. Alongside this, the messaging service's comments about token saving are being corrected to say the token is stored on a successful upload, and its params map becomes a HashMap. That is separate from this importer logic.

A test should import a message whose sender exists locally only by phone and whose payload carries a non-zero server id. It should then check that the stored contact's serverId equals that id. A second case should send contactServerId as 0 and confirm the contact's existing serverId is left alone. Checking that media tasks still receive fileUrl and mediaPath in that order is also worthwhile.